Several game-state fields have names that hide what they mean. The flag that blocks saving and the after-purchase save prompt reads like "unsaved changes" but only tracks a running battle. Set-bonus, quest-hint and drop-event state have similarly misleading names. Rename them to match their meaning, with no change in behaviour.

In ServiceMenu, after a purchase the game adds money, shows toasts and then offers "save now?" only when GameScreen.instance.dirty is false. GameResources.saveGame also returns early when the screen is dirty. The comment talks about the game being "marked dirty", which suggests unsaved edits. In fact BattleScene sets the field to true in show() and back to false when the battle finishes. So the real rule is "no saving during a battle". I'll rename it to inBattle and reword both comments. Keeping the old name and only fixing the comments would leave every use site still misleading, so a rename is better.

The same pass renames the tile-named set state to setPiecesFound, unlockedSets, firstSetId, lastSetId, formsSet and findSetIndex. It also renames autoMove to eventDoubleDrop, npcs to questHints, getHpItems to getEquipmentItems and changeItemCount to checkItemChange. Every caller has to move with it: BattleScene, GameResources, SaveData, Equipment, Equipment2, TrainingPanel, BagPanel and TaskPanel. resetFlags still depends on unlockedSets being at least as long as setPiecesFound. The tests look up fields and methods by string through reflection, so those strings must be updated by hand because the compiler won't catch them. The tests should keep pinning the same values as before, such as set 1101's piece bits and the kept quest hint, to show the behaviour is unchanged.